The helper in com.facebook.appevents that every DIY tab calls when an item is picked has a meaningless name, OyIbF7L6XB. Call sites like the font picker's click listener don't say what they do. Give the class a descriptive name so the show-ad-then-continue step is clear at each caller.

In the font item click listener, when the host activity is a DIYActivity, it calls OyIbF7L6XB.showAdThenContinue with EmptyCallback.INSTANCE before branching on intValue. The class name says nothing about what it does. Its own doc says it is the base of the side sheet's edge geometry and also the DIY screen's helper that shows an ad and then goes on. I'm renaming it to DiyAdHelper and keeping the package com.facebook.appevents. Moving it somewhere else would touch more imports for no real gain. Behaviour is unchanged: same static method, same arguments, same instanceof guard.

A rename has to reach every reference, or the build fails. That covers the font, lens, sound, effect, auto and keys handlers, the background CategoryClickHandler, ShowDialogAction's reads of allowAdPrompt, and SideSheetEdge, which extends the class. I should also search for any other references, including reflection or keep rules. No new test is needed beyond a compile and a quick manual check that picking a font still shows the ad and then applies.